In the subscribe grid, once a podcast is clicked or the adapter gets new data via setData, logos stop loading entirely. Recycled tiles keep whatever image they last showed, so after subscribing and switching categories the tiles display logos belonging to other podcasts. Each tile should always show its own podcast's logo, while still avoiding needless reloads of an image a tile already displays.

Today getView in SubscribeGridViewAdapter calls displayImage only while refreshFlag is 1. A click or setData drops it to 0, and from then on no bind loads a logo at all. GridView recycles convertView, so a view that held podcast A's logo can be rebound to podcast B and keep showing A. The channel text and subscribe mark update on every bind, so only the logo goes stale. The flag was probably meant to stop the flicker of reloading the same image on every notifyDataSetChanged, but it also blocks loads that are genuinely new.

I'll keep refreshFlag's meaning and add a condition instead of removing the flag. The ViewHolder will remember the URL it last loaded. A bind loads when the flag is 1 or when the stored URL differs from the item's getImageUrl. I'll use TextUtils.equals so a null stored URL or a null image URL compares cleanly. Then a freshly inflated holder, whose URL is still null, loads its first logo, and rebinding a tile to the same podcast does not reload it. The javadoc on setData needs rewording, because it now stops reloading only the logos views already hold. The test should subscribe one podcast, switch category, and check for each tile that ImageLoader's getLoadingUriForView on the logo view starts with that entity's image URL.